The pay manager still models each platform's payment channel with the old `app.data.pay.channel.model.PayChannel` class. The rest of the SDK is moving its shared models into the core SDK packages, and `PayChannel` no longer fits. The manager should use the core SDK's platform-channel model for its channel list, its JSON parsing and its `getChannels()` result. Platform-to-channel lookup must keep working as it does now.

Today `PayManager` keeps a final `List<PayChannel> channels`. It fills that list by parsing each JSON object in the response array with `JsonUtil.fromJson(item.toString(), PayChannel.class)` and skips null results. `channelFor(platform)` walks the list and returns `getChannel()` for the first entry whose `getPlatform()` matches. `getChannels()` exposes the list directly. The model now used elsewhere is `com.app.sdk.core.wechat.PlatformChannel`. Other files are making the same kind of move, for example `AdParams` going to `com.app.sdk.core.model`. Keeping the old type here would leave two parallel models.

The simplest fix is to swap the type in every spot: the import, the field, the loop in `channelFor`, the return type of `getChannels()` and the class literal passed to `JsonUtil`. I am not adding an adapter or keeping both types, because that would only delay the split. This only works if `PlatformChannel` has `getPlatform()` and `getChannel()` and deserializes from the same JSON field names. I need to check that. Because `getChannels()` is public and its signature changes, every caller has to be updated to the new element type.

A test should parse a sample array and confirm the non-null entries land in the list. It should also confirm `channelFor` returns the right channel for a known platform.